In the blocked-IP list's delete dialog, the click handler reads the entry to delete through a redundant local copy of the clicked position, which makes the code harder to follow. Clean this up so the handler uses the position it already receives. Deleting a blocked entry must keep working exactly as before.

Right now `viewDialog` takes a final `position` and straight away copies it into a second final local, `value`. The anonymous click listener then uses `value` for everything: the log line, the two lookups into `deviceIP` that pass IP and hardware address to `deleteBlockIpData`, and the index-based `deviceIP.remove`. Since `position` is already final, the inner class can capture it directly, so the copy adds nothing. I'll drop `value` and use `position` in all of those places. The behaviour stays the same. The delete still runs against the table. The list entry is still removed only when `deleteDone` is true, followed by `notifyDataSetChanged`.

One thing doesn't change. The index is still the one captured when the dialog opened. If the list changes while the dialog is open, that index could point at a different entry. This cleanup neither makes that better nor worse. A test only needs to confirm that confirming the dialog deletes the selected row and removes it from the adapter.